The rewarded ad manager is the last ad manager still wired to the old generic ad-manager base, the old analytics calls, the function-style ad config and the old logging helpers. Its interstitial sibling and the shared rewarded controller have already moved to the new ads, analytics and logging packages, so this class no longer fits the rest of the ad stack. Port it to the same foundations without changing what it does. It must still load, show and cache rewarded ads, report load errors, show errors, shows and paid impressions per slot, and update the rewarded display time.

Today the manager extends AdManagerBase<RewardedAdWrapper>, a base typed on the concrete wrapper. It overrides prepareAd to load a RewardedAdWrapper with adConfig.rewardedAdUnitId(), showAd to return Single<Maybe<RewardItem>>, and getMediationAdapterName to read the adapter class name. Analytics go through getError, getFailure, markPaid, getPaid and markShown, and logging goes through logging.Logger and logWith. The interstitial manager and the shared RewardedAdController now use a base that is not generic and works on Any. They use AdAnalytics with log-prefixed event methods, an AdUnitProvider that exposes unit ids as properties, and logSingle from app.logging2. This class still depends on the old APIs, which is the whole problem.

I want to keep the rest of the file untouched, so I will alias the new types to the old local names: RewardedAdController as AdManagerBase, AdUnitProvider as AdConfig, TaggedLogger as Logger, and logSingle as logWith. The interstitial manager already aliases its imports this way. The other option is renaming every use site, which makes a larger change for nothing. The supertype loses its type argument, because RewardedAdController extends ShowableAdCache with no generic parameter and deals in Any.

Because the base is untyped, the overrides change shape. The loader becomes createLoadable returning Single<Any>, and I widen the wrapper with map { it }. The show hook becomes loadAdForActivity taking Any and returning Single<Maybe<*>>. It casts to RewardedAdWrapper before calling showLoaded. The adapter-name hook becomes getAdapterName(value: Any): String?, matching the controller's abstract signature, which now allows null. The mediation adapter class name can be null, so that fits. Before I commit, I still need to confirm that createLoadable and loadAdForActivity are the exact hook names the controller's hierarchy declares. An override that doesn't match will fail to compile.

The casts are the main edge case. Anything other than a RewardedAdWrapper passed to getAdapterName or loadAdForActivity will throw ClassCastException. The interstitial manager accepts the same cost. In showRewardedAd, super.loadAndShow now hands back an untyped Maybe, so I cast it to Maybe<RewardItem> before cache(). That cast is unchecked and only holds because showLoaded produces reward items. The cached reward still drives both paid-event trackers through takeUntil, so paid tracking stops when the reward resolves. doFinally still updates the rewarded display time, and the final cache plus logWith wrapping stays as it is.

Analytics map over directly. getError becomes logLoadError(AdFormat.REWARDED, e), getFailure becomes logShowError(slot, it), markPaid becomes logPaidSlot(slot), getPaid becomes logPaidEvent, and markShown becomes logShown. The new logPaidEvent takes slot, format, AdValue, ad unit id and ResponseInfo, so I need to check that the existing argument list after the format lines up with that order. The config call becomes the property rewardedAdUnitId. Callers that construct this manager or call showRewardedAd probably don't change, since the public signature stays the same. Any code that called the old prepareAd or showAd directly still needs a look.

A test should pin down a few things. A loaded wrapper should come out of createLoadable. A load failure should send logLoadError with REWARDED. showRewardedAd should call logShown once on success and logShowError on failure, and should fire logPaidSlot and logPaidEvent at most once each, only before the reward resolves. The display time should update on completion, error or disposal. getAdapterName should return null when the response has no mediation adapter.